The rewards activity test covers a member who is not opted in and either declines or accepts the terms, but only when the back end works. Nothing checks what happens if accepting fails. The test should show that the member sees the terms error message and stays on the terms view until a later accept succeeds.

Today memberNotOptedInDeclinesOrAcceptsTheTerms opens member 1001, declines, checks that opted_in is false, then reopens and accepts, waiting for rewardsContentView to show. It only follows the happy path. I want the second open to first fail. The simplest way with the fake backend is to take the "rewards" entry out of backend.data() so the opt-in request cannot be served, then put the same JsonElement back before accepting again. That is better than adding a failure switch to the backend, because the test already reaches into the data directly.

After the failing click I await until ShadowToast's latest text equals activity.getString(R.string.rewards_terms_error). Awaiting, rather than asserting at once, fits the async loading the other tests use. Then I assert that rewardsTermsAcceptanceView is still shown, so a failure does not move on to the content. The retry path keeps the existing checks, and the new name says the accept only happens once the back end answers. The toast import from Robolectric is new. Since RewardsTestBase now resets the component both before and after each test, removing and re-adding the data should probably stay local to this test, but that is worth a look.